The dashboard tests have no way to drive the chart's series picker or the boxes' period picker. Both open a dialog with a list of choices, and a test cannot tap one of those choices by its text. Without that, nothing checks that the 30-day chart switches to invoices and keeps that choice, or that picking Yesterday, Month or a custom date refills the boxes.

The dashboard test helper already finds the page in the pager, looks for a showcase view in the decor, and reads a row's text with its `text(View)` helper. It has nothing for the dialogs that the chart icon and the period picker open. Those dialogs probably show their choices in a RecyclerView with id `list`. In Robolectric, a RecyclerView inside a dialog that was never laid out has no child views, so there is nothing to match or click. I add a static `choose(text)` helper. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.list`, and measures and lays the list out at a fixed 800 by 1600 size so its rows get bound. It then compares each child's text using the existing `text` helper. On a match it calls performClick, idles the main looper so the click's effects run, and returns.

If no row matches, the helper throws an AssertionError naming the missing row, so a test does not silently pass. The fixed size limits it to rows that fit on one screen. That is enough for short menus like the chart series and the periods, but probably not for long lists. The dashboard chart test relies on this helper to switch the series to invoicing and to choose periods.